LabelMaxWidthValue and its sibling expression-builder lambdas extend and call types under com.valsafen.android.internal with unclear names. They should sit on the standard Kotlin runtime lambda base, function interface and null-check intrinsic, so they read clearly and stop depending on that internal package.

Right now LabelMaxWidthValue extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it casts the argument to Expression.ExpressionBuilder and null-checks the receiver through com.valsafen.android.internal.ir0.k0.p with the name "$this$get". Then it emits the literal "labelMaxWidth". From how they are used, those internal types probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I will point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I would rather do that than keep the internal names or wrap them, because callers that hand these singletons to Mapbox builders as Kotlin function types need the real interfaces anyway.

The same swap has to reach every sibling: IconIdGetter, LabelSizeGetter, Stop1Expression, ExponentialBaseTwo, Scaled8Product and the rest. Any leftover reference to the internal package still needs a search. Behaviour must not change. The receiver name, the "labelMaxWidth" key and the Unit return all stay as they are. A test should invoke INSTANCE with a builder and check that the resulting get expression reads "labelMaxWidth". It should also check that passing null throws a NullPointerException naming "$this$get".